When binding or subclass setup in the base activity throws during creation, the error is printed and swallowed. The activity stays open with a possibly null binding or loadService. It then shows a broken screen or crashes later. A failed setup should close the activity instead.

Right now onCreate in VBaseActivity does grayscale, swipe-back and EventBus registration first. Then it wraps the intent check, beforeBinding and the rest of binding and subclass setup in a try block whose catch only calls printStackTrace. So an exception there leaves a visible activity whose binding or loadService may never have been assigned. Any later access to those fields probably fails with a null pointer far from the real cause. The simplest fix is to call finish() in the catch after logging. The user leaves a screen that can't work, and the original trace stays in the log. Rethrowing would crash the app, which the existing catch was clearly meant to avoid. I also update the comment so it describes the new behaviour.

Lifecycle methods still run after finish(). onDestroy will still call into whatever teardown exists, such as EventBus unregistration. That teardown probably needs a look to confirm it tolerates a null binding. A test should make beforeBinding throw and assert that the activity is finishing.